Tabs whose panel is configured for a specific WTPart subtype, such as a Bracket soft type, are not enabled correctly by the tab-enabling deciders. Such a tab should show as enabled for objects of exactly that subtype, and not for plain WTParts or for sibling subtypes like Hinge. All tab deciders should behave the same way, so subtype-specific panels appear only where they apply.

The deciders (DefaultTabEnabledDecider, AXLEnabledDecider, NotGPSEnabledDecider and VisualizationTabEnabledDecider) decide from a TabConfigInstance whose PlaceHolderConfigInstance wraps a PanelConfig, and that PanelConfig holds content configs keyed by TypeIdentifier. The existing tests only use the base types WTPart and WTDocument. My guess is that the way the deciders match an instance's type against those keys does not treat a subtype as its own type. It might compare only base types, or it might do a loose prefix or hierarchy check in some direction. In either case a panel keyed on "WCTYPE|wt.part.WTPart|com.acme.Bracket" ends up either not enabling Bracket instances or also enabling WTPart and other WTPart subtypes. I still need to look at the shared matching logic to confirm which of these it is. I want one exact-type lookup that all four deciders use, so they cannot drift apart again.

The test should build a PanelConfig with a single content config under the Bracket identifier, wrap it in a tab, and run each of the four deciders over the same CommonData. For every decider it should assert enabled for a Bracket instance, not enabled for a bare WTPart, and not enabled for a sibling Hinge subtype. The WTPart case catches a check where the parent type matches its child. The Hinge case catches a check that only looks at the shared WTPart prefix.